The home "get along" CP fragment no longer compiles against the current shared code. Its base fragment, the voice adapter, the countdown timer's listener, the user manager's callback type and the data models have all changed shape, and this screen still uses the old forms. The host-activity accessor it relies on is also no longer the one to use. Bring the fragment back in line so the project builds again. Every button, image load, the scrolling list, the countdown and the family-page flow must behave exactly as before. Nothing new should be added to the screen.

This fragment is out of step with the code it depends on. It overrides `layoutId` as a Kotlin property with a getter, but `LazyLoadFragment` now appears to declare the layout as a `getLayoutId()` method, so it has to be overridden as a function. In most places it needs a context it passes `activityContext`: IntentNavigator calls, `GlideImageEngine.loadImage`, `Glide.with`, the `LinearLayoutManager` and `CycleListAdapter` constructors. That accessor is no longer the one to rely on. The same kind of accessor churn is going on in the sibling Java fragments, for example `getHostActivity()` becoming `getActivity2()`, and those are being updated in step.

The remaining breakages are each small. `vl.audioId` and `model.audioAppreciate.audioId` probably come back as Int now, while `audioId` and `appreciateAudioId` are Long fields. Calling `.toLong()` is a lossless widening, so it is the right fix rather than changing the field types, which other code here (`openVoiceResult`) already passes on as longs. `VoiceItemAdapter` no longer exposes `isInfiniteScroll` as a Kotlin-style property, so the fragment calls `setInfiniteScroll(shouldScroll)` with the same value, true only when the list has more than 3 items. `VoiceCountDownTimer.TickListener`'s callback is now `onCountDownTick`, so the override is renamed and its body stays the same. `ActionCallback` is probably an interface now. In Kotlin that means `object : ActionCallback` without constructor parentheses. The Java callers can keep `new ActionCallback()` as an anonymous class, and FansAndFollowPresenter still does, only switching to `addFollow2`.

For the context I am choosing `requireActivity()` over `activity` or `context!!`. The IntentNavigator and Glide entry points want a non-null Activity or Context, and `requireActivity()` states that directly. It fails with a clear message if the fragment is detached, which is better than a bare NPE. The cost is that any path reaching these calls after detach now throws. Click handlers only fire while the view is attached, so they are fine. `bindVoiceInfo`, the cycle-list setup and `showTopAvatar` are driven by presenter responses, though, so I still need to check that the presenter drops results once the view is gone. The countdown already notes that ticks can outlive the view and guards for it. `openFamilyPage` already skips navigation if the fragment is hidden by the time its async callback runs. I am not touching either guard.

I am deliberately not reshaping anything else. The `love_message` branch still requires `targetUserId > 1` and non-null avatar and nickname before opening chat. The "去录制" check on `voice_text` still decides between recording and the voice result page. The toast for `four_interfere` stays as it is.

Other files move alongside this one. Several adapters and views switch from `ImageLoader` to `GlideImageEngine.loadImage`, which matches what this fragment already uses. `OnlineFriendAdapter` swaps `bind`/`bindData` for `bindData`/`onBind`. `HallUserDetailDialog` now goes through `HallRoomService.INSTANCE.onNotice` and the medal holder's `icon`. The files not touched here still need a sweep for the same renames.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours. Each navigation button opens the same screen with the same user id. The infinite-scroll flag is on only for lists longer than three. The countdown text updates through the renamed tick callback. The family-page callback reaches `onSuccess`. Chat does not open before voice info is bound.